The annotated-text values in this code are still declared under the opaque type name o2.e_2. That makes the text-handling code hard to read and follow. They should be typed as Compose's AnnotatedString everywhere they appear, so readers can see what kind of value is passed around.

In the subtitle branch of ContentLambda, the result of j7_2.p (called with flags >> 6 & 0xe, the composer and text1) is stored as o2.e_2 subtitleText. It is then passed as the first argument to g5.c along with subtitleModifier and the style read from titleStyleKey. The value is annotated text. The neighbouring code already uses real Compose names such as androidx.compose.ui.text.TextStyle and Modifier, but this one local keeps the unclear type name, so it is hard to tell what the subtitle carries.

I only rename the declared type, with no wrapping or conversion, so behaviour stays the same. The same rename has to reach every place this text flows through. That includes LabeledValue's value parameter, TextFieldValue.text and its constructor, the TextContentLambda and TextLayoutLambda fields and constructors, and the locals in TroubleshootingItemContent. j7_2.p, g5.c and the other helpers still need a check that their signatures agree with the new type. A compile of the whole project should show any spot that is still out of step. There is no behaviour to test here beyond the existing text rendering still working.